The channel state machine's event methods have misleading builder-style names such as build, setKey, start, flush2 and enable. They don't say which event each one handles, so the state classes are hard to read and easy to wire up wrongly. Each method should be named after the channel event it reacts to, everywhere.

In WaitingRetryState, build() cancels the pending disco retry and then closes the channel through the base ChannelState. setKey() stores the configured appId. start() does nothing. flush2() cancels the retry and falls back to disconnectedState. enable() reconnects. The names don't match these behaviours: "build" is really a kill, "setKey" is an appId-configured event, "start" is a signature change, "flush2" is the network going away, and "enable" is the disco retry firing. This is purely a naming problem. The behaviour inside each override should stay exactly as it is, including the cancelDiscoRetry calls in kill and onNetworkUnavailable.

A rename only compiles if it is done everywhere at once. That means the State interface, the AbstractState defaults, the ChannelState base, the hard-disabled state, the Channel constructor's appId call, and probably the other state classes and the callers that are not in this file. Those callers still need a look. After the rename, send is overloaded for Stanza and Envelope, so overload resolution at each call site needs checking. Existing tests should pass unchanged once they use the new names. One worth pinning down is that kill on WaitingRetry still removes the posted retry.